The live show jobs test class contains a test that has nothing to do with show jobs. It checks the soft keyboard watcher, a player utility, by resizing a bare container and waiting on the watcher's internal thread. It depends on how that utility is built inside: a named thread class, its WAITING state, and a scan of every live thread in the process. This makes the suite brittle and hard to read. The class should cover only the live show job flows, and nothing in it should depend on the keyboard watcher.

ShowLiveJobsTest mostly drives real flows. Members join and leave a show, the store records an exit, the Agora channel membership clears, and the main screen's list hides. theKeyboardWatcherTellsOpeningThenClosed is different. It builds a FrameLayout, lays it out at 360 by 740, and wraps it in a SoftKeyboardAdjuster with the InputMethodManager. It then polls Thread.getAllStackTraces() until some SoftKeyboardAdjuster.KeyboardWatchThread is in Thread.State.WAITING. After that it calls showKeyboard, shrinks the container to 400, and expects "opening". It restores 740 and expects "closed", and finally calls release.

That readiness check is the weak point. The test knows the watcher's thread class by name and assumes the thread parks in WAITING before it listens for layout changes. A rework of the watcher would break this test even if the callbacks still fire correctly, for example a different wait primitive, a timed wait, or a handler instead of a thread. The scan also looks at every thread in the process, so a watcher left running by another test could satisfy the wait too early. I could make the check sturdier by adding a readiness hook to SoftKeyboardAdjuster. But that changes production code to serve a test, and it would still leave the test in a class about show jobs. The simpler outcome is to take the test out of this class entirely.

With the test gone, several imports are probably unused: InputMethodManager, FrameLayout, CopyOnWriteArrayList and SoftKeyboardAdjuster. I'll remove them. List stays, because the file still imports it and probably uses it elsewhere. AppHost, View and the other imports stay as they are. I'll check that nothing else in the class touches SoftKeyboardAdjuster. No other code file needs to change, and the watcher itself stays as it is.

The test before it, which ends by checking that main.binding.layoutList is GONE, must keep its closing brace, and the next @Test should follow it directly. If the keyboard watcher still needs coverage later, it belongs in its own test. That test should check through the public callbacks only, onKeyboardOpening and onKeyboardClosed, in that order, and not through thread internals.